The same Korean user-facing messages, such as the login-required alert and the "기기 인증 실패." device-authentication toast, are copied as string literals across many activities. I'd like each message defined once and shared, so the wording stays consistent and can be changed in one place.

In LectureListPaidActivity, the paid-user check shows the literal "로그인 후 사용가능한 메뉴입니다." when the user is not a paid user. The JavaScript bridge's authFailedClose shows "기기 인증 실패." before finishing the activity. The same login string appears in LectureListActivity, DailyTestActivity, SubNoteListActivity, InformationListActivity, ScheduleCalendarActivity and QnaListActivity, and a long no-network message is repeated in several of them too. QnaListActivity even writes both messages as unicode escapes. I want one home for these strings, grouped by concern, with LOGIN and NETWORK holders on the existing com.galleza.mlearning.Const. The call sites then reference named constants.

I'm using Const rather than R.string resources, even though SubNoteListActivity already pulls one message from resources. The rest of the code passes plain Strings, and a resource lookup would need a Context at every site. The constant values must match the old literals exactly, including the double space in the network text. A test should check that each constant equals the previous literal. I still need to confirm that this file imports Const, and that the LOGIN and NETWORK groups exist on Const.